When a login response, device info, video frame info, stream data format or VOD info response packet fails to deserialize, the parser logs the IOException and then continues with a null object. It then crashes with a NullPointerException. A malformed or truncated packet should be logged and the handling for that packet dropped, without crashing the parser or the app.

In EyeProtocolParser several packet handlers share one shape. Each calls a com.sydefen.protocol TLV_V_*.deserialize on data_Buf at iReadBeforeIndex inside a try block and catches IOException with only printStackTrace. Execution then falls through and dereferences the result: loginRespond.result in the log call, dvsinfo.channleNumber passed to mCallBack.OnDVSInforRequest, stream_format.frameIndex assigned to lastFrameIndex, and the StreamDataFormat and VodInfoResponseFormat wrappers built from stream_format and vodinfores. The local is probably still null when deserialize throws, so a single bad packet turns into a NullPointerException. That probably escapes the receive loop.

The smallest fix is to return from the handler inside each catch, right after the stack trace. That packet is then skipped, and no callback fires with garbage or half-filled data. Another option is to rethrow or to add null checks later on, but those would spread across more code or change method signatures. Returning early matches the "log and ignore" intent already there. A failed packet must also not update state such as lastFrameIndex. I should check that no caller depends on these handlers always reaching their callback. A test should feed each handler a truncated buffer and assert that no exception propagates and that the callback is not invoked.